The skit card binding does not line up with its base item binding. It clears tags and sets the cover through view fields called mboundView0 and mboundView1. It also stores the bound skit in mSkit, while the other skit bindings now use their own base-class names. The card should clear tags on its root layout and cover image, load the cover into the cover image, and store the skit where the base class expects it.

Right now the constructor clears the tags on mboundView0 and mboundView1, then on subtitleText and titleText. setSkit assigns the argument to mSkit and raises dirty flag 0x1. executeBindings reads mSkit into a local and, when any of the 0x3 bits are set, calls ViewBindingAdaptersKt.setCoverImage on mboundView1 and sets the two texts. The sibling bindings are moving in the same direction: most now write to the field name its base class declares (mSkit, mZaltalin) or to named views such as tvTitle or avatarImage. So AbstractZaltalinItemBinding probably declares rootLayout and coverImage as views and mZaltalin as the variable field. If so, the current names either don't resolve or write to fields the base never reads, and getSkit-style access or the base's own logic sees nothing. That still needs a check against the base class.

I'll rename in place rather than add new local fields. Adding duplicates would leave two copies of each view and of the skit reference, and they could drift apart. The setter keeps its name setSkit and its parameter, because callers bind by that variable name. Only the backing field becomes mZaltalin, and executeBindings reads that same field so the setter and binding stay consistent. The dirty-flag logic and the null handling of skit stay unchanged. A test should bind a Zaltalin and check three things: the cover adapter receives coverImage with its cover, both texts update, and binding null clears them without a crash.